The adapters in the places feature do their null checks through calls like ja.i_2.f and ja.i_2.g. These names say nothing, and their argument order differs from the usual helper: the label comes first and the value second. Anyone reading or debugging the code has to guess what each call does. The wanted outcome is that these null-check and equality calls use the standard, self-describing Kotlin intrinsics. The labels and the checked values stay exactly as they are, so behaviour and failure messages do not change and the code is easier to follow.

In SelectedPlacesAdapter, both view holder constructors call ja.i_2.f("binding.root", …) on the root view. Both bind methods call ja.i_2.g("entity", listItem), and onCreateViewHolder calls ja.i_2.g("parent", recyclerView). The pattern suggests f checks an expression result and g checks a parameter, and each takes the label before the value. What ja.i_2 really is stays unclear from its name. That is the whole problem. Nothing is broken, but every call site needs a lookup to understand.

I am replacing them with kotlin.jvm.internal.Intrinsics: f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. Each file needs a single import. The argument order flips to value first, then label, and I keep every label string byte for byte. I am not dropping the checks or converting them to Objects.requireNonNull. That would change the exception type and message that callers or crash reports may rely on, and I want this to be a pure readability change. Before committing I still need to confirm that ja.i_2.f and g have the same semantics as the intrinsics, including which exception each throws.

The same substitution applies to sibling files. StickyHeaderDecoration, PlaceTypeAdapter and BuildingAdapter all use these calls, and BuildingAdapter also uses ja.i_2.b for equality in its diff callback, which becomes Intrinsics.areEqual. I should grep the project for any remaining ja.i_2 uses so the sweep is complete. A test should pin that binding a null entity or creating a holder with a null parent still fails with the "entity" and "parent" labels in the message. It should also check that a non-null bind still sets the upper-cased header title.